When a frame lies entirely on the negative side of an axis (its maximum X or Y is below zero), the grid lines on that side start in the wrong place. The negative pass begins at a positive coordinate instead of the first grid multiple below the frame's maximum. The grid should line up with the frame's actual negative coordinates on both axes.

In FrameRenderer the negative grid pass picks a starting coordinate and steps down by gridStep while it stays at or above the frame's minimum. When -gridStep is not below frame.getMaxX(), the else branch sets firstNegPosX to Math.floor(-frame.getMaxX() / gridStep) * gridStep. With a negative maxX, -maxX is positive, so the start is a positive value. That is the wrong sign, and it lies outside a frame that sits wholly below zero. The loop still accepts it because it only checks x >= minX. The Y pass has the same expression for firstNegPosY.

I'll keep the branch structure and change only the else value. It becomes the negation of (floor(-maxX / gridStep) + 1) * gridStep, which is a multiple of gridStep below both zero and maxX. For maxX = -2.5 and a step of 1 it gives -3. The same fix goes into the Y pass, and I'll update the comment to describe the start point. A test should render a child frame placed fully in negative world coordinates with the grid on. It should check that grid pixels fall at the expected negative multiples and that no grid line is drawn at positive positions.